The adjustment info sheet still depends on the info pager adapter in the old stock adjustment feature package, deep under its presentation layer. That pager should come from the stock adjustment session code instead, so the bottom sheet no longer reaches into the legacy feature module.

AdjustmentInfoFragment builds its tabs by creating a StockAdjustmentInfoPagerAdapter from the legacy feature package with getChildFragmentManager(). It sets it on the NonSwipeableNonPageTransformViewPager and then calls setupWithViewPager on the TabLayout. Because of that import, the fragment is tied to a package that is probably being retired. I am pointing the fragment at the adapter in app.stockadjustment.session, which takes the same child fragment manager. I considered keeping the old class and only moving its file. That would still leave callers to update, and naming the new adapter for the session fits where it lives.

The tab order, tab titles and page fragments must match what the old adapter produced, since the TabLayout gets its tabs from the adapter. Any other users of the old adapter still need a look before it is deleted. A test should open this bottom sheet and check the tab count, the tab labels and the page each tab selects.